The repair-container screen's module has stopped compiling against the reworked repair-container domain. The effect classes and effect-handler functions it wires into the Mobius loop have new names. The model's selected site and container are now typed identifiers, not the plain values the fragment hands over. The module needs to build the loop again, route each effect to the handler that does the same job as before, and start the loop from the fragment's site and container. Until this is fixed, the screen cannot be built or opened.

Today the module imports names from the repair-container domain package that no longer exist there. These include the effect types `CloseEffect`, `LoadSitesEffect`, `LoadUserAccountAndUrls`, `RepairContainerEffect` and `SubmitServiceRequestEffect`. They also include the handler factories `activityEffectHandler`, `closeEffectHandler`, `configurationEffectHandler`, `containersEffectHandler`, `navigateBackEffectHandler`, `serviceRequestEffectHandler` and `sitesEffectHandler`. The module also builds the initial `RepairContainerModel` by passing `repairContainerFragment.siteId` and `repairContainerFragment.containerId` straight into `selectedSiteId` and `selectedContainerId`. Those fields now expect `SiteId` and `ContainerId` from the common domain package.

I could rename every use through the module body, but the body's routing is already correct. Only the names it refers to have moved. Import aliases let me bind each new declaration to the old local name, so the routing code stays as it is. The init file in the same domain package already uses this approach for `RepairEffect` and `RepairContainerError`, and the sylador module uses it for its own handlers. I'll do the same here so the modules read alike. Some of the resulting pairings read oddly, such as `RepairContainerLoading` under the name `CloseEffect`. The point that matters is that each alias lands on the declaration that now does that job.

I check those pairings against the new `update`. `Cancelled` dispatches `RepairContainerLoading` together with `NavigateBackEffect.ContainerSelectionCleared`, so `RepairContainerLoading` takes the close role. `AccountLoaded` moves `sitesState` to in progress and emits `RepairContainerLoaded`, so that is the load-sites effect. On the same reading, `RepairContainerError` is the account-and-URLs load and `RepairContainer` is the submit request, and `RepairEffect` is the effect supertype. For the handlers:
- `loadSitesHandler`, `loadContainersHandler` and `loadUserAccountAndUrlsHandler` fill the sites, containers and configuration slots.
- `repairContainerHandler` takes the service-request slot.
- `showDashboardHandler` handles close.
- `shareConfirmationHandler` takes the activity slot.
- `trackRepairContainerEventHandler` takes the navigate-back slot.

I'll confirm the last pairing against the handler bodies. `NavigateBackEffect`, `ActivityEffect`, `LoadContainersEffect`, `RepairContainerEvent`, `RepairContainerModel`, `init` and `update` keep their names and imports.

For the initial model, I wrap the fragment values in `SiteId(...)` and `ContainerId(...)`. I still need to check whether the fragment properties can be null and what those constructors accept. If the fragment can hand over no id, the wrapping must keep that meaning and not build an id from an empty value. Every other field keeps its default, so `init` still sees an Idle `sitesState`, as the comment beside the constructor says.

Nothing else in this file changes. The sibling effect-handler file is moving to the renamed URL helpers (`contactUsUrl`, `privacyPolicyUrl`, `termsOfUseUrl`, `externalNavigationModule`). Its sites error path is being reworked as well. The module only imports the handler factories, so their signatures are the only contact point. I'll check that the parameter lists the module passes, such as the stores and context, still match.

A test should build the controller from a fragment with known ids and assert that the initial model carries the matching `SiteId` and `ContainerId`. It should also send each effect type through the connected effect handler and check that the intended handler receives it. Cancel and the load-sites step need the closest check, because their effect names changed the most.